The medicine box detail screen reads poorly because its local variables carry throwaway names such as "tempIds", "strids", "str", "tempInfo" and "tempId". These names hide what each value holds: the box's comma-separated medicine id string, one id from it, the long-press menu info, or the ids that survive a deletion. The same kind of naming appears across the other medicine box screens. I want these names to say what they hold so the code is easier to review and change, and the screen must keep loading, showing and deleting medicines exactly as it does now.

Today, when the screen refreshes for a box, it reads the box's medicine id string into `strids`. It splits that string into `tempIds`, walks it with a loop variable `str` to look up each `DBBoxedMedicine`, and fills the adapter only when `strids.length() > 0`. The long-press handler casts the menu info into `tempInfo` and uses its position against the list's own adapter. The delete path rebuilds the id string in a `StringBuilder` called `tempId`, skipping `mToBeDeletedId`, and trims the trailing comma. None of these names tells a reader what the value is. "tempId" is the worst, because it is a builder holding many ids, not a single id.

The fix is to rename the locals to match their content. The stored string becomes `medicineIds`, the split array becomes `ids`, and each element becomes `medicineId`, which matches the engine call it feeds. The menu info becomes `info`. The builder becomes `remainingIds`, which says what it holds after the filter. I am keeping this to renaming. The code also suggests cleanups, such as skipping the null entries added for ids with no record, or not building the list at all for an empty string. I am not making those here, because they would change what the adapter receives. A rename-only pass should be reviewable at a glance. The existing comments that describe that behaviour stay accurate as written.

I need to check that no new name collides with a field or another local in the same scope. The `m` prefix on fields makes `ids`, `info` and `medicineIds` unlikely to clash, but the compiler will confirm. The edge cases the comments describe must come through untouched. An empty id string still splits into a single "" entry and is rejected by the length check. A missing record still adds null to the list. A long press on the tips header still yields a non-`DBBoxedMedicine` and no menu. Removing the last medicine still leaves an empty string, which refresh then shows as empty.

The same tidy-up belongs in the sibling screens: the box list activity, the tips adapter and the add activity, where names like `boxs`, `object`, `mAddButton` (a local with a field prefix), `tempId`, `mkeyword` and `tempList` get the same treatment. In the add activity, the branch for a missing medicine list should also call `showNoDataView()` instead of `showErrorView2()`, so that this case shows the no-data view. That is a real behaviour change, so it deserves its own look in review rather than passing as part of the renaming.

Tests should pin down that the detail screen's behaviour does not change. Deleting a middle id from "a,b,c" should store "a,c". Deleting the only id should store "". Refreshing with an empty string should not populate the adapter. Long-pressing a medicine row should set the id to be deleted, and long-pressing the header should not.